BaseActivity, the base class for our screens, is hard to read and fragile. It reaches into internal AppCompat delegate fields with unclear names to install the toolbar, rebuilds Dagger's activity injection by hand around a Play services helper, and sends permission results through a generic Utils class. It also depends on a LiveData method, an action bar and a network-state field that are all named unclearly. Any library update can break it. The behaviour should stay exactly the same: injection before super.onCreate, login redirect, permission callbacks, offline banner and toolbar flags. But the class should use only the public, documented APIs.

Right now onCreate fetches the application by hand and checks that it implements HasAndroidInjector. If it does not, the method throws a RuntimeException naming both classes. Otherwise it null-checks the returned injector through DeviceProperties.a, a Play services helper whose purpose is unclear, and then injects the activity, all before super.onCreate. The sequence is just the standard Dagger activity injection written out inline. I'll replace it with AndroidInjection.inject(this) and keep it ahead of super.onCreate. Fragments recreated during super.onCreate may reach injected fields, and sessionManager is read right afterwards. The failure case stays a RuntimeException when the application lacks HasAndroidInjector. I won't promise the exact message text, so the comment will only say the application must implement HasAndroidInjector.

setupToolbar is the riskiest part. It casts getDelegate() to AppCompatDelegateImpl and reads and writes fields such as g_4, l, m_2, i_2 and n. It builds a ToolbarActionBar itself and throws IllegalStateException when a WindowDecorActionBar already exists. That is what setSupportActionBar does, so I'll call setSupportActionBar(toolbar) instead. The old code only ran that block when the delegate's host was an Activity. For an AppCompatActivity subclass the host probably always is one, so nothing is lost. Keeping the theme conflict error also matters: a theme that supplies a window decor action bar should still fail loudly, not quietly end up with two bars. After that, the display flags go through the named setters setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The two back-arrow flags stay tied to showBackArrow, and the title flag stays tied to showTitle. All of this still applies only when getSupportActionBar() is non-null.

A few smaller calls need the same treatment. refreshState.e(...) becomes observe(...) with the lifecycle owner unchanged, so every event still calls navigateToLogin(null). EventObserver is imported from app.ui.event rather than app.mobile.core.util.event. LauncherActivity uses that same package and also moves to observe. onRequestPermissionsResult still calls super first and then forwards to EasyPermissions.onRequestPermissionsResult with the activity as the callback target. Utils goes away. The offline banner reads the timestamp through getDisconnectTimestamp() rather than the field. NetworkState.Disconnected probably exposes it as a Kotlin property, so I need to confirm the getter exists under that name. The "HH:mm" and "dd.MM.yyyy HH:mm" choice based on DateUtils.isToday stays as it is.

Once this is done, several imports become dead and should go: Activity, Application, AppCompatDelegateImpl, ToolbarActionBar, WindowDecorActionBar, DeviceProperties and lib.common.internal.Utils. Preconditions is still imported, but its only call in this class disappears along with the inline injection code. I'll check whether anything else in the class uses it before deciding whether to drop the import too.

BaseFragment has the same problem. Its getInjectorFromHierarchy walks the parent fragments, then the activity, then the application, and throws IllegalArgumentException when none provide an injector. AndroidSupportInjection.inject does that same search, so onAttach should call it before super.onAttach. The hand-written search and its LOG_TAG can then go. Other files with odd helper names, such as RxErrorHandler, ErrorInterceptor and the launcher, are getting the same cleanup toward named library APIs. I'll keep each one's behaviour the same.

A test should pin down several things. First, injected fields are populated by the time super.onCreate returns, even for a fragment restored from saved state. Second, an application without HasAndroidInjector fails in onCreate. Third, a refreshState event on a session-required screen navigates to login. Fourth, permission results reach the activity's EasyPermissions.PermissionCallbacks. Fifth, setupToolbar sets the up, home and title flags to the given values, and throws IllegalStateException under a theme with a window action bar. Finally, the offline text uses the short time format for a disconnect today and the full date format otherwise.